The UI library and the app-resources helpers now use different names. The page template base is BaseTemplate, the title bar template is TitleTemplate, and the statistics helper is StatReporter. BoundAccountActivity still refers to PageTemplate, MenuTitleTemplate and StatsReporter, so it no longer compiles against the current libraries. The page needs to build again and behave as before: the same empty white-style title with a menu button on the right, and the same statistics events reported with the same IDs when the dialog shows and when the user confirms or cancels an unbind.

BoundAccountActivity extends BasePage and builds its title bar in createTemplate, which currently returns a PageTemplate. That method creates a MenuTitleTemplate with an empty title, calls setStyle("b_white"), sets a right button image from menu_btn_selector, and attaches a click listener. The title bar is also stored in the titleBar field, typed as MenuTitleTemplate, because refreshInfo sets the title later, once the account type has been read. Several dialog paths report through StatsReporter.report with resources.getPluginContext() and fixed IDs. One report, 261224, fires after dialog.show(). The unbind paths switch on accountType 1, 2 and 3: confirming reports 262174 to 262176, and onCancel reports 262177 to 262179.

The library side has already moved to BaseTemplate, TitleTemplate and StatReporter. Other pages are being brought over at the same time: SubNumberGuidePage, SimpleWebPage and NetwarnPage now return BaseTemplate from createTemplate, build a TitleTemplate, and call StatReporter. This file has to follow the same pattern or it will not compile. The fix is mostly mechanical. I change the imports, the field type, the return type of createTemplate and the local variable's type, and I replace each StatsReporter.report call with StatReporter.report using the same arguments. I don't add an adapter or wrapper around the old names. Every sibling page uses the new types directly, so keeping this one file on a shim would leave it inconsistent for no gain.

One call is not a plain rename. On TitleTemplate the style setter is called setTitleStyle, so setStyle("b_white") becomes setTitleStyle("b_white"). I'm relying on setRightButtonImage and setRightButtonListener still existing with the same signatures on TitleTemplate. I also need to check that the title setter used in refreshInfo exists there. Otherwise I would have to change that call too.

Tests mostly come down to compiling and a quick run-through. The title should still start empty and pick up the correct text after refreshInfo runs. It should keep the b_white style, and tapping the menu button should still work. For reporting, the key check is that each event ID stays tied to its account type. Confirm and cancel for types 1, 2 and 3 should each send their own ID, and no other account type should send anything. A check on the StatReporter calls would pin this down.